Submitting a referral bill crashes the app when the patient age field holds text that isn't a valid whole number, for example a decimal or a value too large for an int. The user should instead see a prompt to enter a correct patient age, and the form should not be submitted.

In DCReferralBillActivity the submit handler reads etPatientAge. It treats an empty field as 0, and otherwise passes the text straight to Integer.valueOf. Any text that doesn't parse throws NumberFormatException. Nothing catches it, so the activity crashes before the name and phone checks even run. I'll wrap the parse in a try/catch. On failure it shows the toast "请填写正确的患者年龄" and returns early, the same way the other validation failures just below it return.

I could validate the age after the name check so the messages come in form order. But the age is parsed before that check now, and keeping the parse where it is changes the least. The empty-means-0 rule stays. The same unguarded parse sits in the new/edit patient info screen, PaientInformationDialog, the diagnosis register and the opinions activity, so they need the same guard with the same message. A test should pin that an empty age still submits as 0, that a valid number passes through, and that text Integer.valueOf rejects (say "12.5" or "99999999999") shows the toast without crashing or submitting.